The article element types go by two names: callers still match on ProtoItem and its ImageItem, TextItem and similar subtypes. Their creation dates are also read through an unclearly named q() call. Callers should use the ArticleElement names, and timestamps should be read clearly, with no change in behaviour.

Right now the createDate getter on ArticleElement takes Image and Video dates from picture.metadata.date. For TextProtoElement, WeatherProtoElement, StickerProtoElement and FlightProtoElement it calls element.createDate.q(). Building an IdentifiedPicture from an imageElement also passes imageElement.createDate.q() into PictureMetadata. The name q() says nothing about what it returns. I want the same value read through a millisecond accessor named millis, in all five places, so nobody can read them two ways. The key point is that millis must return exactly what q() returned. That still needs a look. If it differs, dates on pictures drift, and mapImages sorts by createDate, so its output order would change.

The callers also have to move off the ProtoItem names. That means the MelreBexItem view-type when, PickerAdapter, PhotoPagerAdapter and ImageElementsHelper's saveElements, savePictures and mapImages. Each of these when expressions must still cover all six subtypes. Tests should check that createDate matches the source timestamp for every subtype, that mapImages still orders by createDate, and that a Video still throws UnsupportedOperationException.